Calling applyModifier on an entity node while other threads read or edit the same entity is unreliable. It can swap the entity's VTDNav and root index while another thread is still working on it through acquireEntityNav. It can also lock in a different order from those readers and hang. Applying pending edits should exclude every other user of the entity's nav without risking deadlock.

Right now applyModifier is a synchronized method, so it holds the EntityNode monitor, and then it synchronizes on the current entityNav object. Inside that block it reparses through the modifier, reassigns entityNav, resets the node index to the new root, and resets and rebinds the modifier. The other nav users do not coordinate through those monitors. They take navLock in acquireEntityNav and only then enter getEntityModifier's monitor. So applyModifier does not exclude them. If it ever takes navLock while already holding the EntityNode monitor, it uses the opposite order to theirs and the two can deadlock. Synchronizing on entityNav is also weak, because the field is replaced inside the block, so later threads lock a different object.

I'll remove the method-level synchronized and have applyModifier take navLock first, matching every other caller's order. I'll release it in a finally block so a failing outputAndReparse or bind does not leave it held. The inner synchronized(entityNav) block can stay as it is. If a caller already holds navLock when it calls applyModifier, this only works if navLock is reentrant, which it probably is, but that still needs a look. A test should run concurrent setName/attribute edits and applyModifier calls and check that nothing hangs. After applying, the node index should equal the new root index and later edits should land in the reparsed document.